The email-input login screen's toolbar setup still relies on an old custom toolbar-decor type for the support action bar and reads the activity's toolbar field directly. It needs to use the standard AppCompat action bar and the activity's toolbar accessor, matching the other login screens, so it compiles and behaves consistently.

Right now InputEmailFragment types the result of getSupportActionBar() on the BaseActivity2 host as DecorToolbarBase. It calls dismissPopupMenus() on that object and reads the toolbar through the public toolbar field of the BaseActivity2 returned by getActivity(). The sibling fragments, such as ForgotPasswordFragment and ResetPasswordFragment, move to androidx.appcompat.app.ActionBar and to getToolbar(), so this one has to follow. ActionBar has no dismissPopupMenus(), but the Toolbar does. So I call it on toolBar and keep the null check on the action bar as the guard, with the title still set through setToolbarTitle.

Edge cases: the cast to BaseActivity2 covers both hostContext and getActivity(), so both must still be that type. toolBar is used without a null check, as it was before. If getToolbar() can return null, that path would still crash. A test should check that popups get dismissed, the title gets set, and the navigation click listener is attached when the action bar is present.